The engine checks its arguments through a home-grown EngineUtils helper whose overloads take the message and the condition in inconsistent orders, so call sites are easy to misread or get wrong. Argument and state checks across the engine should use the standard Guava Preconditions instead, starting with the AdGroup constructor.

Today the AdGroup constructor calls EngineUtils.checkArgument twice. It requires states.length to equal mediaItems.length and states.length to equal processors.length, and it checks nothing on durationsUs or names. The trouble is the helper itself. Elsewhere in the engine its overloads put the condition last, for example a value, then a template, then the boolean, while Guava's Preconditions.checkArgument always takes the condition first, then an optional message template and its arguments. One consistent library call removes that trap. AdGroup only uses the plain single-boolean form, so here I replace the call and import com.google.common.base.Preconditions, and nothing else changes.

The same swap has to happen at every other call site, including checkState. Where a message is passed, the arguments must be reordered so the condition comes first, as in the checkedCast-style range checks. Whether EngineUtils.checkArgument can then be deleted still needs a look. A test should confirm that mismatched lengths in AdGroup still throw IllegalArgumentException and that matching lengths construct normally.